The COD payment screen applies WebView dark mode through a local `WebViewDarkMode` helper. Each screen that does this calls a helper with differently named methods, so they no longer agree with each other. The payment WebView should follow the app's dark-mode setting using the standard AndroidX WebKit settings API. It should keep today's behaviour on Android 10 and newer and on older versions, with the same fallback if the newer call fails.

Right now the COD payment activity imports `webkit.WebViewDarkMode` and calls `setAlgorithmicDarkEnabled` and `setForceDarkMode` on `getWebView().getSettings()`. On SDK 29 and above it tries the algorithmic-dark call first. If that throws, it falls back to force-dark with 2 when dark mode is on, or 0 when it is off. Below 29 it uses only the force-dark value. The privacy policy screen and the Kotlin `WebDetails` screen do the same thing through helpers with different method names (`setAlgorithmicDarkening`/`setForceDark`, `setForceDark`/`setForceDarkStrategy`). That inconsistency is the real problem: each screen calls its own ad-hoc wrapper instead of one supported API.

I'll point this file at `androidx.webkit.WebSettingsCompat`, mapping algorithmic darkening to `setAlgorithmicDarkeningAllowed` and force dark to `setForceDark`. I'll keep the version branches, the try/catch fallback and the integer values 2 and 0 exactly as they are, so behaviour only changes if the compat methods act differently from the old helper. I'll also swap the import. The other WebView screens get the same treatment so every screen uses one API.

Things I still need to check:
- whether the androidx.webkit dependency is already declared;
- whether compat `setForceDark` accepts a raw int here, or the named constants would be clearer;
- whether the compat calls throw on an unsupported WebView in a way the existing catch handles.

A test should pin down that dark mode on and off, on API levels above and below 29, calls the expected setting and falls back when the algorithmic call throws.